Across the codebase, resource classes and several library types are imported under arbitrary aliases such as ResourceIds5, ResourceIds4, DrawableLoader, LocaleConfig, ProfileRepository2 and vY4HVs95qt. A reader cannot tell what a call like getString(ResourceIds5.brandName) refers to without scrolling back to the imports, and the numbered names hint at a scheme that does not exist. I want these references to use the real, conventional names, such as R.string.x, R.drawable.x and AppCompatResources, so the code reads like ordinary Android code. Behaviour must not change.

In this Context extensions file, string resources are reached through an import of com.lorremex.trading.R.string aliased as ResourceIds5. It is used for brandName and appName and for the noActivityFound toast in startActivitySafely. AppCompatResources is imported as DrawableLoader for getTintedDrawable, and ConfigurationCompat is imported as LocaleConfig. Nothing is wrong at runtime, since an alias is only a compile-time name. The trouble is readability: ResourceIds5 hides the fact that these are plain R.string ids, and the numeric suffix means nothing. The same aliases recur in other files, where ResourceIds4 stands for R.drawable, so the cleanup has to be done consistently across files.

I'll import R itself rather than R.string without an alias. Writing R.string.brandName matches Android convention and lets one import cover both R.string and R.drawable. That matters in files like CalendarItemMapper, which currently carries two aliased imports. One file imports resources.R.string instead of com.lorremex.trading.R.string, so there the import becomes resources.R. Keeping each file's own package matters, because swapping it would point the code at different ids.

For DrawableLoader and LocaleConfig, I'll drop the aliases and use the real class names. Wherever LocaleConfig is used in this file, it has to be renamed too, or the code won't compile. Elsewhere, PresenterView and StatusUseCase lose their aliases in the same way. The risk is a name clash once an alias is gone, for example another R or another PresenterView already in scope. The build will catch that. No behavioural test is needed. Existing tests and a clean compile are the check, and the toast and error-reporting paths in startActivitySafely must still use the same ids and the same exception types.